The onboarding tests do not enter the app the way a customer does. Each test builds its own setup: it fetches the certificate pins and screen texts itself and stores them. It then opens the welcome, permissions or eligibility screen directly, with intent extras written by hand. It also presses buttons and ticks boxes even when a user could not, because they are hidden or disabled. So a test can pass while the real routing or layout is broken. I want each test to start where the app starts, reach its screen through the server's state, and touch only what a user can.

Today `customerAt` does a lot of the app's work by hand. It signs in and calls `Journey.providers()`. It reaches into the Hilt graph through `SingletonCImpl` to call `SslConfigApi.fetchSslConfig()` and stores the leaf and intermediate hashes in `SecurePreferences`. It then calls `ApiClient.getDynamicContent()`, serialises the result with Gson into "dynamic_content", marks the network as validated through `ShadowNetworkCapabilities`, and sets a last known location. The tests then call `Journey.launch` on a screen class, sometimes with extras such as "customerJourneyType", "isLocationRequired" or "isEligibleToReapply". Those extras are my guess at what the router passes. If the router changes, the tests keep passing.

The cleaner entry point already exists in `Journey.routedWith(token, leaf, intermediate)`. I'm reworking it to store the session and pins, launch `SplashActivity`, wait out the splash animation, and follow whatever the splash starts. The splash fetches the screen texts itself and routes by customer state. So `customerAt` only has to make the customer, place the device, take the pins from `FixtureStart.pins()` (split on a space into leaf and intermediate), and return the routed `Activity`. The `onIo` helper and all the direct API plumbing go away. Each test casts the result to the screen it expects. A wrong route then fails as a cast error at the point where it happens. I could have kept calling `CustomerStateRouter` directly from a bare `FragmentActivity`. Going through the launcher covers more of the real path, including the dynamic-content fetch. Whether the splash still needs the network marked online is something I should check when it runs.

Some tests change shape. The reapply test used to force "locationRequired" to false so that a welcome screen opened without `isLocationRequired` would work. Now the router decides the extras, so I drop that override and rely on the server's default. The default asks for the location until one is on file, and this customer has already given one. `eligibilityOpensKycAtPan` used to seed a customer at fetch-pan and launch the eligibility screen. Instead it grants the runtime permissions and enters at external-bre0 on the permissions screen. It ticks the consent, taps Allow, and follows the started activity into `ActivityEligibilityCheck`. That is how a real customer reaches fetch-pan. The communication-preferences test still launches its screen directly, and I only change its clicks to taps.

For interaction I'm adding `View.tap()`, which refuses unless the view is shown and enabled, and `CompoundButton.tick()`, which taps only if the box is not already checked. Setting `isChecked = true` skips the click listener and any enabled state. `performClick()` works on views a user couldn't touch. Replacing both means a hidden Apply button or disabled checkbox now fails the test instead of passing silently. The same helpers serve the loan and splash tests, and a `type()` helper covers text fields.

Edge cases: `tick()` on an already ticked box must not untick it, hence the `isChecked` guard. The permission grants must happen before routing, because the splash and permissions screen read them as they open. The welcome test grants coarse location first for the same reason. The phone counter still gives each customer a fresh number so the backend's state doesn't leak between tests.

The tests should pin down the following. A create-customer lands on `ActivityWelcome` showing the lender and amount, and Apply leads to `PermissionActivity`. A terminated customer sees the reapply popup and continues. The permissions screen lists six items and walks the denial retry. The eligibility screen starts `LoanStepsActivity` with redirection "fetch-pan". The consent link still opens the web page.